When a buyer picks self-pickup on the order confirmation screen, the shop's first pickup point is filled in automatically and there is no way to change it. Shops with several pickup locations need the buyer to choose one. Tapping the pickup address row should open a list of the shop's pickup points. After the buyer picks one and confirms, the confirmation screen should show that address, and the order that gets submitted should carry it as the shipping address. Without this, orders go to the wrong pickup location.

Today, switching to pickup with tv_pickup recalculates the sum and fills tv_address_pick_up with the first pickup point, "天河路1号一楼". The order is then submitted with shipAddr "自提 天河路1号一楼". The rl_address_pick_up row is probably only a display, so a buyer can never reach a second point. The shop data presumably already holds more than one pickup point, since the default is being taken from somewhere.

I plan a separate activity, SelectOfflineAddressActivity. It lists the points in a ListView with id listview and has a confirm button. ConfirmOrderActivity starts it from the rl_address_pick_up click and reads the choice back in its result handling. The other pickers here, OrderAddressActivity, InvoiceInfoActivity and SelectCouponActivity, already follow this launch-and-return pattern, so it stays consistent and easy to test. A dialog inside the order screen would be harder to drive the same way. After a new choice, the pickup label and the shipAddr sent at submit both need to use the chosen point rather than the default. I should check whether the payable amount depends on the point. The current test keeps it at 42.00. Edge cases: confirming with nothing selected should probably keep the current point, and cancelling should leave everything as it was.

The test starts from the existing pickup flow. It clicks rl_address_pick_up and asserts that the next started intent targets SelectOfflineAddressActivity. It builds that activity from the intent, clicks list item 1 and presses confirm. It then waits for "自提    中山五路8号" on the order screen. After the existing name-validation steps, it asserts the stored order's shipAddr is "自提 中山五路8号".